ViolationConfig stores and returns its handler list as a raw ArrayList. Every caller that walks the rules has to cast it to a list of CheckRule and gets unchecked warnings. The list should carry its element type, so callers can iterate rules directly and the compiler checks what goes in.

Right now handlers is declared as a raw ArrayList, created with new ArrayList(), and getHandlers returns the raw type. The only thing tying the elements to CheckRule is the unchecked cast in PlayerViolations' rule loop, (ArrayList<CheckRule>) settings.getHandlers(). If something other than a CheckRule ever got added, the failure would only show up as a ClassCastException at iteration time. Declaring the field and the getter as ArrayList<CheckRule> and using the diamond for the constructor moves that check to compile time. I'm keeping the concrete ArrayList return type rather than switching to List, so existing callers don't break.

With the typed getter, the cast in PlayerViolations becomes redundant, and that loop can iterate settings.getHandlers() directly. Other places that populate or read handlers, probably in the constructor's parsing code, still need a look. Anything that adds non-CheckRule objects would now fail to compile, which is the point. A test should load a config section with several rules and assert that getHandlers yields CheckRule instances in order.